Logging across the app is inconsistent. The push notification click handler writes every routine callback trace at error level, while other screens and adapters use other level-specific methods or a differently named utility class. Ordinary push traffic therefore appears as errors and clutters real problems. Call sites also don't agree on which logging or JSON helper to use. I want all of these calls to go through one shared logging method and one JSON helper. The message text, and when each callback logs, should stay exactly as it is now.

The push click handler overrides five callbacks: dealWithCustomAction, handleMessage, launchApp, openActivity and openUrl. When the incoming UMessage is non-null, each one writes three lines with LogUtil.e: the thread name with a callback label and msg.custom, the whole message serialized with JsonUtil.toJson, and a dashed separator. For openActivity the JSON line has a "push==msg==" prefix.

The ordering relative to super differs between callbacks. dealWithCustomAction, launchApp and openUrl call super first and log afterwards. handleMessage and openActivity log first, then call super. In every callback super still runs when msg is null, so null handling stays with the base class.

The problem is that nothing here is an error. These lines are routine tracing of push delivery, yet they go out through the error-level method. Other code traces the same kind of thing in other ways: LogUtil.a in the checkbox adapters, LogUtil.d in the Kotlin ticket activity, and LogUtils.log in the overdue task list. That activity also imports JsonUtils and SignUtils, while everything else uses the singular names.

I'll move every call site to a single LogUtil.log entry point and the singular JsonUtil and SignUtil names. I'm not remapping each old level to a matching new method, because that keeps the confusion about which method to pick and keeps the push traces misleveled. JsonUtil becomes a small class sharing one Gson, with toJson, fromJson and json2List. The Kotlin activity's call to json2Obj therefore becomes fromJson with the same arguments.

In this handler the change is purely mechanical. I keep every message string exactly as it is, including the missing space before abc in the launchApp, openActivity and openUrl labels. I also keep the null guard and each callback's position of super, so behaviour and output text stay identical.

PushMessageHandler gets the same treatment. Its getNotification serializes the message twice, and I'm leaving that duplicate untouched so it stays a pure rename. Beyond the files I'm editing, I still need to search the project for any remaining uses of LogUtil.e, .a, .d, LogUtils, JsonUtils, SignUtils and json2Obj. Any leftover would fail to compile once the old names are gone, or would keep the inconsistency alive. I also need to confirm that LogUtil.log accepts a single String, as every call site here passes one.

A test should pin down three things for each of the five callbacks. With a non-null message, the shared logging method receives exactly three lines with today's text. With a null message, nothing is logged and super is still invoked. And the order of logging versus super is preserved. A build check that no references to the old helper names remain covers the rest of the sweep.